The block size of 32 pixels is hard-coded as a bare number in PhysicsAnj's swept-box block lookup. The same is true across the other physics modes, the scenes and the collision grid, and screen and chunk sizes are handled the same way. Changing the tile or screen size today means hunting down scattered literals. These sizes should be defined once and used consistently, so the geometry stays in sync.

In PhysicsAnj's step loop, for up to four sub-steps while time remains, I compute the rows and columns that might touch the box swept by the whole velocity. I extend the box's min and max by the negative or positive velocity component, divide by 32, floor the result, and pad by one cell on each side. The rows and columns are then clamped to the blocks array. The 32 is only correct while blocks stay 32 pixels square. The same literal appears in Physics, PhysicsDan and LevelScene's debug overlay, next to 256 for chunks and 640×480 for the screen.

I'll divide by the block dimensions on Block instead: HEIGHT for rows and WIDTH for columns, so a future non-square block still maps correctly. This probably needs a look at whether Block's dimension fields are doubles or ints. With int constants, coordinates that are also ints would fall into integer division and lose the floor behaviour on negative values. The position getters are probably doubles, but that is worth confirming. A test should pin down that the range matches the old results: with 32-pixel blocks, a box at minY 40 moving up by 20 should still start at row floor(20/32)−1 = −1, which the clamp raises to 0.